On a check-in's detail screen, the comment action menu only lets a user flag a comment. A user cannot reach the edit screen to change or delete their own reply. The menu should offer an edit choice for the signed-in user's own comments only, and that choice should open the comment edit form. Without it, a user has no way to fix a typo or remove a reply they posted.

Today the ActionMenu branch renders a single "Button" that closes the menu and calls viewModel.flagComment(key, comment). Nothing routes to the comment form. The screen behind that form also still needs real content: a save button whose enabled state comes from the form, a text field, delete with confirmation, and going back after success. I only show "edit" when there is a Session from navigation.AppLocals.localSession and the comment's user key equals the signed-in account's user key. A signed-out user, or a comment by someone else, gets only "flag".

I could open the form through the view model, but navigation already exposes onEditCommentClick (NavigationHandler kind 13). So I build a TimelineNavigationHandler over the Navigator taken from RouteHolder.defaultStore and invoke that handler. That keeps routing in one place. Like flag, the edit click first clears `open` so the menu closes. The class comment should mention the new button.

Tests should cover three things. First, opening "Menu" on your own reply and clicking "edit" shows the SaveButton. Second, a save updates the comment text, and a delete removes the comment. Third, text over the limit leaves the save button without a click handler.